Before an MP3 is generated, the space check compares the needed space against the storage's total size rather than its free space. On a nearly full device the check passes, and the export can then fail partway through. The check should reject an export that won't fit and show the insufficient-space toast.

In the Mp3Generator space check, spaceNeeded is 0.2 KiB per unit of duration. That is compared with freeSpace, which is stat.getBlockCount() times stat.getBlockSize(), divided by 1024. getBlockCount is the filesystem's total block count, so freeSpace really holds the capacity. Unless the file is larger than the whole volume, the record_insufficient_space toast never appears. The fix is to count the blocks available to the app, getAvailableBlocks(), and keep the long casts, the block-size multiply and the KiB division as they are. I prefer available blocks over free blocks because free blocks may include ones reserved from ordinary apps. The comparison, the toast and its rounding stay the same, and the comment about KiB units now names the available block count.

A test would fake the filesystem stats with plenty of total blocks but few available ones. It should check that a long duration triggers the toast and that a short duration goes ahead.